On the love-reading results screen, a failed network load (for example, no internet) currently ends with the "no results yet, want a new reading?" prompt, as if the user simply had no readings. The screen should instead show the existing no-internet-connection message, so users understand what went wrong.

The background load runs the HTTP request and then builds a reader over the response, each inside its own try/catch with an empty catch. The comment already notes that if the request fails, response stays null and building the reader throws. Either way, nothing remembers the failure. The post-load step on the UI thread dismisses the progress dialog and then checks only `hasResults`. After a failure that is false, so the user gets the "do you want a new reading" AlertDialog, which is misleading.

I'll record the failure in a `loadFailed` field, set to 1 in both of those catches. This means a separate field declaration, reset to 0 before each load, still has to be added elsewhere. In the UI callback, after the dialog is dismissed, a failure shows a short Toast with `R.string.no_int_connect` and skips the empty-results prompt through an else-if. Toast and that string resource probably need checking or importing. I'm not setting the flag in the later try, because its purpose is unclear to me. A test should check that the no-internet toast appears and the prompt does not when the request throws, and that the prompt still appears after an empty but successful load.